The contributor list screen no longer compiles against the current support library and activity API. The search menu item uses single-letter MenuItemCompat calls that do not resolve to the intended operations. The error path checks the host activity's resumed state through a method that no longer matches the activity's API. The screen should build and behave as before.

Today the fragment reads the host activity's resumed state with isResumed() in the remove-contributor error callback. It wires the search item through MenuItemCompat.c to get the action view, and calls MenuItemCompat.a to collapse it when the SearchView loses focus. Elsewhere in the code, the resumed state is being read through getResumed(), as in VideoActivity, which now uses that instead of a bare field. So this fragment should use the same accessor. The letter-named compat methods are unclear, so I'll use the named equivalents, getActionView and collapseActionView, which state the intent and match the support library.

The behaviour must not change. The toast still posts only when the activity is non-null and resumed, and adapter.loadSection(section) still runs either way. Losing focus still collapses the item and clears the query. The overridden b(String) on the query listener also looks odd, but I'll leave it for a separate check. A test should confirm that the failure toast is suppressed when the activity is paused and that losing focus collapses the search item.